Several list adapters and dialog helpers name the freshly inflated view `inflate`, a verb that reads like the inflater call. In the video list adapter this name appears in every branch of `onCreateViewHolder`, so the code reads poorly and is harder to review. Give the inflated view a name that says what it is: the row's root view in view-holder creation, and the dialog's content view in dialog code. This keeps the naming consistent across the adapters and dialogs without changing any behaviour: same layouts, same aspect ratios, same holders, same recycling settings.

Today `onCreateViewHolder` in the video list adapter branches on `viewType` and, in each branch, inflates a layout into a local called `inflate`. It then passes that view to `AppNetUtils.setAspectRatioHeight` and wraps it in a holder. For type 2 it uses `reading_normalbig_item` at 1.0185. For type 1 it uses `reading_normal_item` at 0.537. Types -2 and -5 both use `video_ad_item` at 0.535. Type -1 and the fallback branch use `reading_empty_item` with no sizing. Type 6 uses `video_item` and sizes only the `re_video` child at 0.563. The code works. The problem is only the name: `inflate` reads like a call to `LayoutInflater.inflate`, and lines such as `(RelativeLayout) inflate` or `inflate.findViewById(...)` make a reader stop to check what the word refers to.

I want to rename it to `itemView`. That is the name RecyclerView itself uses for a holder's root view, so a reader who knows `ViewHolder.itemView` sees at once that this local becomes that field. A more specific name per branch, like `adView` or `videoRow`, is an option, but one shared name fits better. The branches have the same shape, and a uniform name keeps them easy to compare side by side. The adapter is not a ViewHolder subclass, so the local does not shadow any inherited field here. The other adapter that builds channel and footer holders gets the same name. The dialog builders in the comment activity and the Tencent player get `dialogView` instead, because their view is a dialog's content, not a list row. In the player I also rename the `AlertDialog` local from `show` to `dialog`, for the same reason.

Scope matters in this rename. Each `inflate` local is declared inside its own `if` block, so renaming it in one branch cannot collide with another. I must rename every use within a block, though. That includes the `RelativeLayout` cast for `container`, the `findViewById` for `video_container` in the -5 branch, and the `re_video` lookup in the type 6 branch. The type 6 branch goes on past the `bindPlayer` call, so I still need to check whether anything further down refers to `inflate`. If it does, that reference has to change too, or the build breaks.

I am deliberately leaving everything else alone. The layouts, ratios and holder constructors stay as they are. The `"VIDEO"` argument to `VideoAdHolder` stays. So do `setIsRecyclable(false)` on the -5 holder and the order in which that holder's `activity`, `container` and `videoContainer` fields are assigned before it is returned. The comments about non-recyclable ad holders and unhandled types falling back to an empty row stay true after the rename. There are also some locals in this method that do not look used: the pixel sizes in the type 2 branch and the `Handler` in the -5 branch. They are outside this task and deserve their own look, so I will not touch them in a pure rename.

Since the compiler checks every reference, the main risk is a missed occurrence. That would fail to build rather than misbehave at runtime, and a quick search for the old name in the touched methods will confirm none remain. The cast to `RelativeLayout` still relies on the root of `video_ad_item` being one, exactly as before.

Behaviourally, a test should pin down that each `viewType` still yields the same holder class and that the holder's `itemView` is the inflated root view. It should also check that the -5 holder is not recyclable and has `container` equal to that root. For the dialogs, the positive, negative, allow and refuse buttons should still get their listeners. Any existing adapter or UI tests should pass unchanged.